The legend lazy provider in the order details screen reads the fragment's companion through a static field named `factory`, typed as `MultiUseHelper` from the payment system UI package. That is an odd and misleading dependency on an unrelated module. Each branch should refer to the fragment's own companion object, so the provider depends only on its fragment.

Today `DetailOrderLegendLazyProvider.invoke` switches on `i`. Case 0 returns the presenter from `getPresenterProvider().get()`. Case 1 returns `orderId` and the default case returns `firstPointId`, both read with `requireArguments().getLong`. Before doing so, each branch assigns `DetailOrderLegendFragment.factory` to an unused local typed as `MultiUseHelper`. That type comes from `payment_system_ui`, so this legend class imports a payment module only to name the type of a value it never uses. The reason for that typing is unclear. It reads as the wrong type for the fragment's companion.

I'll retype those locals as `DetailOrderLegendFragment.Companion` and read `DetailOrderLegendFragment.Companion`. That lets me drop the `MultiUseHelper` import. I'm keeping the locals rather than deleting them, because touching the companion probably still matters for how it gets initialized. The return values stay exactly the same. A missing key still gives 0, and missing arguments still throw. I still need to confirm that the fragment really exposes a static `Companion`, and whether `factory` has any other users. A test should check that each `i` still returns the same three values.